The opening-balance observer subscribes to three asynchronous results with an unclear method named `f` instead of the normal lifecycle observe call: saving the sale journal, saving the closing balance, and saving the accounts. Readers cannot tell what these calls do, and they do not match the rest of the codebase. These subscriptions should use the standard, clearly named observe call, and behaviour should stay the same.

In OpeningBalanceObserver, three flows subscribe to asynchronous results through a method called `f`. The sale-journal branch builds a journal via JournalFactory.createSaleJournal and calls `f` on the result of expenseReportViewModel.saveJournal with the activity and a DispatchObserver. The closing-balance branch calls `f` on ClosingBalanceSaveTask's result with a ClosingBalanceObserver. The account branch calls `f` on SaveAccountsTask's result with a StateObserver. Each call passes the activity as the owner plus an observer, which fits the shape of LiveData's observe, so `f` is probably that same method under a name that says nothing. I want to rename these call sites to observe rather than add a wrapper. A wrapper would keep the unclear name around as an indirection.

Other files probably declare or use `f` too, so I still need to check the result types of saveJournal and the two tasks. They must expose a real observe(LifecycleOwner, Observer) so the new calls bind to it. The activity and the observers passed stay the same, so owner scoping and callback behaviour should not change. A test should check that each branch still delivers its result to the right observer: DispatchObserver with the journal, ClosingBalanceObserver with the amount and date, and StateObserver.